Tapping a member in the group settings crashes the app when the team's server extension text is malformed or contains fields the instructions model doesn't know. The tap should never crash. Unknown fields should be tolerated, and undecodable text should simply make the tap do nothing.

Right now the click handler checks that `teamInfo.extServer` is non-empty, then decodes `activity.teamInfo!!.extServer!!` into `GroupOfInstructions` using a freshly built `Json` with `decodeEnumsCaseInsensitive`. Nothing catches the decode, so any bad text throws straight out of the tap. Strict key handling also means an extra field the server adds fails the whole decode. That turns a harmless schema addition into a crash. The `viewMembers` check then never runs.

I'll add `ignoreUnknownKeys = true` so extra fields are accepted. I'll also wrap the decode in a try that catches `IllegalArgumentException`, which kotlinx serialization's decoding exceptions extend, and return from the handler. Falling back to default instructions would be the other option, but that could open profiles that `viewMembers == 1` is meant to restrict, so silently doing nothing is the conservative choice. I'm keeping the per-tap `Json` construction as is. Tests should cover extServer with an unknown key still applying `viewMembers`, and malformed JSON producing no crash and no navigation.